The bone frames and default bounds that the Gecko renderers report use only the hardcoded visual scale times the entity's own scale. When an entity is drawn at a preview size, those frames and bounds no longer match what appears on screen. They should follow the preview size so anything built on them lines up with the rendered model.

In CrabConstrictorRenderer, the bone-frame path builds a PoseStack scaled by a fixed 12.5F visual scale. It returns an empty map if that value is not finite. geckoRendererDefaultBounds uses a fixed 12.5D, multiplied by entity.getScale() on each axis. Neither path accounts for a preview-size multiplier, so any preview scaling leaves the reported frames and bounds at the base size. The other Gecko renderers have the same fixed constants (7.5, 4.0, 0.8, 6.5, 0.3, 3.0, 0.4, or a procedure result for the spider hallucination), so they all need the same treatment.

I will fold an entity-provided preview multiplier, geckoPreviewScale(), into the base constant at both call sites in each renderer. I keep entity.getScale() as a separate factor. Placing it in visualScale means the existing isFinite guard also catches a bad preview value. A test should check that frames and bounds scale linearly with the preview factor, and that a factor of 1 reproduces today's output.